The string serializer for ShopCategoryTagArrayModel.ContentsType builds its descriptor through an unclear helper instead of the standard kotlinx.serialization API. It should declare an ordinary primitive string descriptor, so the type is described correctly and the code is readable and maintainable.

Right now the descriptor getter calls kotlinx.serialization.descriptors.b_2.a with only the serial name. The name of that call is unclear, and it does not say which primitive kind the descriptor has. The serializer itself is simple. It encodes the enum's value with encodeString and decodes by matching the string. So its descriptor should be PrimitiveSerialDescriptor with PrimitiveKind.STRING, and it keeps the same serial name, "ShopCategoryTagArrayModel.ContentsType.Serializer". I am keeping the getter form and the fully qualified names so that the imports stay as they are. Nearby code, such as the Ktor logging config, is being moved onto public library names at the same time, so this fits that direction.

serialize and the deserialize path stay exactly as they are. A string that matches no entry still makes first throw NoSuchElementException, as the existing comment says. A test should check that descriptor.kind is PrimitiveKind.STRING and that serialName is unchanged. It should also round-trip every ContentsType through JSON.